The auth interceptor misbehaves in three ways. When a user name is stored, any request whose body is not a form body fails, for example JSON, multipart or a bodiless GET. After a 401, the first response is never closed before the retry. The visitor-login endpoint returning 401 also fires a spurious "novel_logout" event. All three should be fixed.

When the "name" preference is non-empty, the interceptor rebuilds the body by casting `original.body()` straight to `FormBody`. A request with no body or with any other body type (for example the JSON objects sent by `visitorLogins`) hits that cast and throws, or breaks when `body.size()` is called. The fix is to also require `original.body() instanceof FormBody`. Other requests pass through untouched. I choose this over a try/catch because only form bodies have fields to rebuild.

On a 401 from a non-visitor URL, the code starts a fresh visitor login and retries, but the first `response` is left open. OkHttp wants the old response closed before the chain proceeds again, so I close it right after the log line. The final 401 check posts "novel_logout" for every URL, including the visitor-login call itself. I give that check the same visitor-URL exclusion as the retry branch. Tests should cover a JSON or bodiless request with a stored name, confirm that no close warning appears after a retry, and check that a 401 on the visitor URL posts no logout.